Robolectric tests inherit their started-activity setup from a nested base on TestApp, which also provides start() and other app helpers. The test fixtures and the shared base classes should be kept apart, with every test suite moved onto the separate test base without changing how the tests behave.

Today this test class extends TestApp.Started(), which probably launches an activity before each test. The class reads `activity` for its context and relies on `idle()` and similar helpers. Another suite extends TestApp.Case() and calls TestApp.start() itself. The plan is to have the base classes live on a separate AppTest type in the same com.syrino.android package, with Started nested inside it. Files that already import com.syrino.android.TestApp can switch to a wildcard import of the package so that both TestApp and AppTest resolve without a second import line. The wildcard also keeps working for suites that still call TestApp.start() directly.

The change is mechanical, but it has to reach every subclass. That includes the several CallbackDispatcherTest classes in different packages, and any unlisted suites still need a look. Inherited members such as `activity` and `idle()` must keep the same names on AppTest.Started, or these files stop compiling. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the base behaves the same as before.